The "Me" tab fragment is hard to read and maintain. Its router navigation, its string checks on the user's level, its view-contract import and its growth-page URL reference all go through names that say nothing about what they do, so nobody can tell at a glance what a call does. The same problem sits in the adapter for the Me list and in the click listeners that call back into the fragment. I want these call sites to use the router library and standard string helpers under their real, readable names. Navigation, the level icon and rating, and the grade page must behave exactly as they do now.

Right now the fragment navigates through `c.a.a.a.c.a_2.c().a(jumpPage).withInt(key, value).navigation()`, and the adapter does the same through an imported `a_2`. The chain of `withInt`, `withString` and `navigation` makes it clear these are router postcards, but the entry point is unreadable. `updateGradeView` branches on `e.h.g_2.c(level, "1", false, 2, null)` and `e.h.g_2.a(level, "1", false, 2, null)`. From how they are used, the first acts as a prefix test that picks the grade icon, and the second acts as an exact match that sets the rating. What the trailing `2, null` arguments mean is unclear. The behaviour has to be inferred from the call sites, and that is the real maintenance problem.

My plan is to call the libraries by name. `ARouter.getInstance().build(path)` replaces the opaque router entry, and the postcard calls after it stay as they are. For the level checks I'll use `StringsKt.startsWith(level, prefix, false)` and `StringsKt.equals(level, value, false)`, with the `false` ignore-case flag passed explicitly, so the checks stay case-sensitive. I could write plain Java `String.startsWith` and `equals` here. Staying on the Kotlin helpers keeps the argument shape of the existing calls, so I don't change semantics by accident. That matters because I am not sure how null levels are handled today. `equals` on two nullable strings tolerates a null level. The `startsWith` overload probably expects a non-null receiver, so I need to check whether `getLevel()` can ever return null before I trust this.

The level branching must keep its current quirks. The icon chain is an if/else-if on prefixes "1" through "5". A level such as "10" would therefore still match the first branch, and only a level starting with "5" makes `rb_me_grade` invisible. The rating chain is a separate if/else-if that only sets the rating for exact "1", "2" or "3". Other levels leave whatever rating was there before. I'm not reordering or widening any of this.

A few neighbouring renames come along with this work. `HomeMeView` moves from `mvp.view` to `mvp.contract`, so the import follows it. The grade icon and the "查看特权" link both open the same page with title "我的等级", and they now read `H5Config.H5_GROWTH_URL` instead of `growthUrl`. The login text's click listener is referenced under its new class name, `HomeMeFirstClickListener`. The fragment's static accessors that the listeners call are renamed too: `getHostActivity` becomes `accessActivity`, `jumpToPage` becomes `accessGotoActivity`, and `gotoPage` becomes `accessNavigate`. `AllOrdersClickListener` and `PendingPaymentClickListener` must be updated in step, or the build breaks. In `MeAdapter`, every `a_2` call becomes an `ARouter` call and the odd import goes away. `jumpToLogin`, `openPage`, `openPageWithBoolean`, and the sport-mode, friend and feedback jumps all need this.

I also need to confirm that `H5Config` and the renamed contract actually exist under their new names. The other changed files presumably cover that, and the compiler will tell me if not.

For tests, I'd pin down the mapping in `updateGradeView`: each prefix gives the expected image resource, "5" hides the rating bar, and exact "1"/"2"/"3" give ratings 1.0, 2.0 and 3.0. I'd add a check that a differently cased or longer level does not change which branch wins. On navigation, I'd verify that `navigate` builds the given path with the int extra, that the all-orders and pending-payment listeners request "/jump/myOrders" with positions 0 and 1 only when `isLogin` passes, and that both grade entries open the growth URL.